When a course has been opened once and the server later becomes unreachable, its Coursework and Grades tabs should still show what was seen before. Today they can show the wrong data. Both tabs send the same course id, and cached answers are kept per request params, so one tab's stored response can be served to the other. Each endpoint's cached answer has to be kept separate.

Right now `lms()` passes `params.toString()` as the cache key. The response-storing side in `JsonObjectRequest` also keys on `mParams.toString()` whenever params exist, and falls back to the URL only when there are no params. So two LMS functions called with equal params share one cache entry, and whichever answer was stored last is what `onCacheResponse` gets for both. The fix is to put the URL in front of the params on both sides, `lmsUrl(function) + params` when reading and `getUrl() + mParams.toString()` when storing. Those two strings have to match exactly, so the URL `lmsUrl` builds should equal what `getUrl()` returns for the POST. I should check that.

Two places clear the modules cache for a section by rebuilding the old key from `getParamsForCourseModulesRequest(...).toString()`: `CourseModuleContentActivity` and `CourseworkFragment`. With the new key format that clearing would silently miss. Rather than repeat the URL concatenation at each call site, I'm adding `getCacheKeyForCourseModulesRequest` next to the params builder so the key format lives in one place. Entries already stored under the old key will probably just go stale and unused. The test should open Coursework and Grades for one course, stop the server, and check that each tab still shows its own rows.